The class that holds emergency and video-call session state, such as supervisor privilege, talker info and the location watcher, has a generic JSON-sounding name that hides what it is for. The plugin and other callers should refer to it by a name that says it holds emergency info, so the code reads clearly. Behaviour must not change.

GenericPlugin's handler reads the first argument as a JSONObject. For each of the keys privilegeType, talkerInfo and locationWatcher that is present, it calls a static setter on JsonObjectData, then sends an OK PluginResult. The comment above notes that a bad value can throw JSON_EXCEPTION after earlier keys are already stored. Nothing here is broken. The problem is the name: JsonObjectData says nothing about supervisor status or talker info. This looks like part of a wider naming cleanup, since another handler is moving from FloorControlState to FloorStatus at the same time.

I'll do a pure rename of the class to EmergencyInfoHelper and keep the static method names, so every call site only changes its import and receiver. I'm not wrapping the class or keeping an alias for the old name, because two names for one holder would keep the confusion alive. Every other reference to JsonObjectData across the project still needs a look and an update, or the build breaks. The handler's logic, including the partial-store behaviour on a bad key, stays as it is. A test should check that each present key reaches the matching setter, that missing keys are skipped, and that the callback still gets OK.